The three photo buttons on the new crystal screen (far, intermediate and close-up) do not handle permissions correctly. Right now the app asks for permissions only when both storage and camera access are missing. If just one is missing, it goes ahead anyway, so taking a photo can fail when camera access was never granted. On Android 10 and newer, storage access is handled differently and should not control whether the user is prompted. The wanted behaviour is that the camera is never used without camera permission, and that storage permission matters only on older Android versions where it is still needed.

Each of the three click listeners (fotografiaLejos, fotografiaIntermedia, fotografiaCerca) opens with the same guard. It enters the permission-request branch only when WRITE_EXTERNAL_STORAGE is not granted and CAMERA is also not granted. Because the two checks are joined with a logical and, a user who has granted storage but denied camera, or the reverse, skips the request entirely and falls through to the path that takes the photo. That path then runs with a missing permission, which is probably why capture breaks for some users. Storage is also checked the same way on every API level, even though from Android 10 (Q) onward scoped storage makes WRITE_EXTERNAL_STORAGE largely irrelevant to this flow.

I want the guard to trigger when either requirement is unmet. Camera permission is always required. Storage permission is required only below Q. So the condition becomes: the SDK is below Q and storage is not granted, or camera is not granted. That needs android.os.Build imported. Java gives && higher precedence than ||, so the version check groups with the storage check and the camera check stands on its own, which is what I want. I could wrap the first half in parentheses to make it clearer to read, but the behaviour is the same. I am keeping the three listeners parallel rather than pulling out a helper, to keep this change small and limited to the condition.

I am leaving the rest of the branch alone, but some of it still needs a look. The rationale check inside still asks about WRITE_EXTERNAL_STORAGE only, so on Q and newer, or when only camera is missing, it may not reflect the permission that actually blocked the user. I also need to confirm which permissions go into the requestPermissions array. If storage is still requested on Q and newer, the system may deny it straight away, and the result handler should not treat that as failure. The manifest declaration for storage, for example whether it is capped by maxSdkVersion, is also worth checking.

Tests should cover the guard's truth table on both sides of Q. Below Q, it must enter the request branch when only storage is missing, when only camera is missing, and when both are missing. It must skip the branch only when both are granted. On Q and newer, the storage state must make no difference: the branch is entered exactly when camera is not granted. The same cases apply to all three buttons, since they share identical logic.